When an episode plays from a series' card, the place the viewer has reached is only stored on certain actions, such as leaving with Back. If the TV is switched off mid-episode, that progress is lost. While an episode plays, its position should be saved regularly, every ten seconds or so.

In SeriesDetailScreen an effect keyed on the episode decides whether the player is shown and loads the series info. A phone-remote seek moves the player and stores that position once. Nothing saves the playback position on a timer, so a TV losing power mid-episode keeps whatever was last stored. I want a periodic saver tied to the playing episode. I'm keying a LaunchedEffect on episodeState.value so it restarts whenever the episode changes and is cancelled when the screen leaves. It calls runPeriodicRefresher with playerShown, the episode state, the player, the viewModel and seriesCard, which needs an unchecked cast to MutableState<EpisodeSummary?>. The refresher should probably do nothing while no episode is set or the player is hidden.

The test opens a series card via Continue and emits a RemoteSeekRequest to 1,200,000 ms without pressing Back. It settles 11 s, then checks that the stored positionMs equals that value, though the seek itself already stores that position, so this does not prove a save happens while the episode is still playing.